Several test classes each start their own little local HTTP server so the app's requests get a canned answer, sometimes after a delay. Each one redirects the http.proxyPort property and then restores it by hand. The same setup and teardown is copied, with small differences, into the home screen, account and high-tech tests. That makes the tests long, and it makes them easy to get wrong when a new one needs a fake answer. I want the tests to share one way of answering the app's requests with a chosen body after a chosen delay, and one way of undoing it afterwards.

In the home screen test, bannerTurnsWhenItsImagesComeAfterTheFirstTurnWasDue fetches the real GET_HEAD_IMG answer through HttpURLConnectionImp and turns it into bytes. It then builds an HttpServer on 127.0.0.1 with a handler that sleeps 2000 ms before writing those bytes. It swaps http.proxyPort to that server's port, and in the finally block it restores the port and stops the server. AccountTest and HighTechTest contain nearly the same block. The high-tech one reads body[0] on every request so the test can change the answer midway, and it sends -1 as the length when the body is empty.

I'll put a pair of helpers in the shared AppTest base: pointAtAnswer(body, delay) returns the old port, and pointBack(port) restores that port and stops the server. The body is a one-element String array, not bytes. That matches the high-tech pattern, where the answer is re-read on each request, and it keeps the empty-body case handled with -1 for every caller. So the banner test now wraps the fetched string in an array and passes 2000 as the delay. The account test passes its HTML with a delay of 0. In AppTest the server is held in a single static field, so pointBack can only stop the most recently started fake server and every caller has to call pointBack in finally. The other test classes then drop their HttpServer and InetSocketAddress imports.

The banner test still sets http.proxyPort back to the saved port inside its try block, before waiting for the turn. That stays as it is, and pointBack in finally repeats it harmlessly. All three tests should behave as before: the banner still turns after the slow answer, the non-JSON page still makes sign-in and registration fail, and the error view still appears for a bad, empty or not-OK answer.